Detail-screen tests check that a piece of text appears by calling Screen.find on the window's decor view and passing the result to Screen.shown. Some of them also wait on Approve.shows for the same text first. The goal is one consistent, readable assertion that fails plainly when the text is missing, used the same way across the detail tests.

In NsbgzDetailActivityTest, after waiting for the title, the test checks the description "二季度内审报告需加盖内审办公章，共4份。" with Screen.shown(Screen.find(detail.getWindow().getDecorView(), ...)). Several sibling tests already poll Approve.shows(activity, text) inside SignIn.await and then repeat the check with Screen.find and Screen.shown. That is redundant, and it uses two different ideas of "visible". Approve.shows takes the activity and returns a boolean, so wrapping it in assertTrue gives a direct assertion. It also removes the decor-view lookup at each call site.

Here the title has already been awaited, so the body text should be present. A plain assertTrue(Approve.shows(...)) is enough, with no extra polling. Where a test polls only for body text, I wrap the await itself in assertTrue, which probably needs SignIn.await to return whether the condition became true. That is worth confirming. The list-row checks with Screen.shown on fifthListView stay as they are. This file probably needs a static import of assertTrue.